The ContentPreferencesDto JSON adapter, like its sibling ProfileResponseDto adapters, is written against helpers with unclear names: single-letter reader calls, an ad3 helper for argument checks, a JsonWriter2 writer type and a JsonHelpers marker. It is hard to read, hard to review, and its toJson may not line up with the JsonAdapter it is meant to override. I want it expressed in terms of the standard Moshi and Kotlin runtime APIs, with unchanged behaviour: the same keys, the same handling of a missing or null commentPreference, and the same error when writing a null value.

The adapter reads one nullable Integer field, commentPreference. Right now fromJson calls reader.c(), loops on reader.h(), switches on reader.D(this.options), and in the unknown-key branch calls reader.I() and reader.S() before finishing with reader.g(). From the positions these calls sit in, they are probably begin object, has next, select name, skip name, skip value and end object. The names themselves say nothing, though. The argument checks go through ad3.f and ad3.e, each given a label string such as "moshi" or "reader". They look like a not-null parameter check and a not-null expression check. toJson takes a JsonWriter2, and the reflective constructor lookup uses JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER.

I want each of these replaced with the Moshi or Kotlin name it most plausibly means. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. ad3.f becomes Intrinsics.checkNotNullParameter and ad3.e becomes Intrinsics.checkNotNullExpressionValue, each keeping its current message string. The marker comes from com.squareup.moshi.internal.Util, and toJson takes com.squareup.moshi.JsonWriter. That last change matters beyond readability. With JsonWriter2 in the signature, the @Override only holds if the base class really declares that type. Using Moshi's JsonWriter makes the override match the real JsonAdapter contract. I could add small local wrappers that keep the short names, but that keeps a layer nobody can read. Calling the library directly is clearer, and it matches how the ChatPreferenceDto, CommunicationEnablePreferencesDto and ExperienceDto adapters are being converted at the same time. MiscUtils3 stays imported, since I am not touching whatever still uses it.

The logic must stay as it is. mask0 starts at -1. Reading commentPreference clears bit 0 and gives -2, and an unknown key skips both name and value without touching the mask. After endObject, a mask of -2 means the plain constructor is used. Otherwise the cached synthetic constructor is looked up with Integer.class, int.class and the marker, stored in the volatile constructorRef, and called with the value, the boxed mask and null. The first parameter has to stay Integer.class rather than int.class, because the field is a boxed Integer. The surrounding try/catch of Throwable stays as it is. So does the null check in toJson that throws "value_ was null! Wrap in .nullSafe() to write nullable values."

A few edge cases need to survive the switch. An explicit JSON null for commentPreference still counts as present: the bit is cleared and the plain constructor gets null. A missing key leaves the mask at -1, so the default-value constructor is used. Repeated keys overwrite the value and leave the mask at -2. If selectName numbers its options the way the current switch expects, with -1 for unknown names and 0 for the first option, the case labels stay correct. I should confirm that the options object is built with Moshi's JsonReader.Options.

Outside this file, every other ProfileResponseDto adapter built the same way needs the same treatment, or the two styles will sit side by side. I still need to check that the JsonReader import in these files already points at com.squareup.moshi.JsonReader, since selectName and the rest must resolve on that type. I also need to check whether JsonHelpers, JsonWriter2 and ad3 have any other callers once the adapters are converted.

Tests should pin down behaviour, not names. Parsing {"commentPreference": 3} should give 3. {"commentPreference": null} should give null through the plain constructor. {} should give the class default. An object with extra unknown keys should parse without error. Writing an instance and reading it back should round-trip, and calling toJson with a null value should throw a NullPointerException with the existing message.